When playback is paused, the current-time display blinks, which is intended. If the player screen is closed while paused, the blinking does not stop with it. It should stop when the screen goes away and leave the time shown, so nothing keeps toggling a dead screen.

In the paused state, the screen repeatedly toggles `time_current` between visible and invisible. `onDestroy` in `Audio495483` clears `pendingInfoItem` and `audioService` and then calls `super.onDestroy()`, but it does nothing about the blink. The scheduled toggle probably survives the activity and keeps flipping the view, or leaves it invisible. I plan to call `resetBlink()` in `onDestroy` before `super.onDestroy()`. I'll check that it both removes the pending toggle and makes the view visible again. Stopping the blink in `onStop` instead would also cut it off, but the wanted behaviour is that the blink runs until the screen is closed.

The test opens the screen, taps the first track, waits 1200 ms and presses pause. It then samples the visibility four times at 300 ms intervals and expects to see both `INVISIBLE` and `VISIBLE`. Next it pauses, stops and destroys the controller, then nulls it so teardown doesn't touch it again. The test then checks that `time_current` stays `VISIBLE` across four further 300 ms waits.